The resume row renderer for series episodes is typed against things that no longer fit. Its season field and constructor parameter use the `ShowProfile` type. Other code now hands season data around as `Season`, for example the cache lookup task that loads episode metadata. The lazy-list scope argument is cast to an unclear `sp2` type instead of Compose's lazy item scope. Because of this, the renderer disagrees with its callers and with the list it runs inside. The renderer should accept the season type the rest of the app uses and treat its scope as the real lazy item scope, so the episode resume rows keep building and rendering their labels.

Right now `ResumeItemRenderer` stores a `ShowProfile` in `profile`, takes one in its constructor, and copies it into a local inside `m` only to read `profile.number`. It passes that number to `PortalUiUtils.formatEpisodeLabel` together with the episode number and the resolved title. The first argument of `m` is cast to `sp2`, a type whose role is unclear, even though the renderer is clearly the item lambda of a lazy list. Elsewhere the season is passed around as `Season`; the cache lookup task's case 5, for instance, casts its second argument to `Season`. So whoever builds this renderer probably holds a `Season` and cannot pass it in as things stand.

The fix is to retype the field, the constructor parameter and the local in `m` to `Season`. I also cast `scopeArg` to `androidx.compose.foundation.lazy.LazyItemScope` and import it. I am not adding a conversion from `Season` to `ShowProfile` at the call site. The renderer only needs the season number, and an adapter would keep two types in use for the same idea. Nothing else in `m` depends on `profile` as far as I can see, so the label logic, the title fallback through `episodeTitleOrDefault`, and the description preference stay as they are. I still need to confirm that `Season` exposes `number` as the same kind of value `formatEpisodeLabel` expects. I also need to update every place that constructs `ResumeItemRenderer` so it passes a `Season`.

A test should build the renderer with a `Season` of a known number, plus an episode with and without cached `EpisodeMetadata`. It should then check that the label matches `formatEpisodeLabel` for that season number, episode number and fallback title. It should also confirm the item lambda runs when the lazy list invokes it with its real item scope.